When a user has no stored record yet, updating their friendly setting or their invisible-list settings creates a record with no user id, so it can't be found again. Two update methods also always report failure, even when the write succeeds.

In the friendly update and the invisible-list update, a missing user leads to a new UserEntity. Its fields get set and it is saved, but its userid is never set. The row then isn't tied to the user, and findUserByUserId will probably miss it next time, so another orphan record gets created on every call. The fix is to set the userid from the incoming id right after constructing the entity. That is the only field the lookup depends on, so I don't need to change the lookup logic.

The invisible-list method returns a hard-coded false after save. I'll return whether save's result is greater than zero instead, which assumes save returns an affected-row count. That still needs a check in BaseDao. The following update also returns false unconditionally. update gives back nothing I can use, so true is the honest value once update runs without throwing.

Tests should cover several things:
- Calling each setter for an unknown user persists a record that findUserByUserId then returns.
- A second call reuses that record.
- Both methods return true on success.